The attendance screen creates a fresh Volley request queue every time it fetches the member list or submits an attendance entry. Each new queue starts its own network and cache threads. None of them is ever shut down, so using the screen repeatedly, or reopening it, leaves idle threads behind. The screen should reuse one queue for its own network calls and release it when the activity is destroyed. This keeps threads from piling up and avoids wasting resources.

Right now the member-list fetch builds a JsonArrayRequest and calls Volley.newRequestQueue(this).add(request). The attendance submission does the same with MarkAttendanceRequest. Every call creates a new RequestQueue, and each queue starts its own dispatcher threads. Nothing ever calls stop() on these queues, so they probably outlive the request and hold a reference to the activity context. I want a single queue per activity instance. It is created lazily the first time a request needs it and kept in a field. Both call sites go through one private accessor.

An app-wide singleton queue built on the application context would also work. It would mean a new class or changes to the Application, though, and the code currently ties everything to the activity. Keeping the queue scoped to the activity is the smaller change. In onDestroy I stop the queue and null the field before calling super. That way any later access after a recreate builds a fresh queue instead of adding to a stopped one. Stopping the queue may drop in-flight responses, which is acceptable once the activity is gone. A test should check that two requests from the same activity share one queue, and that destroying the activity stops it and clears the field.